The activity-setup code in ActivityDetail and the related video screens is noisier than it needs to be. It has redundant local copies of the intent, view lookups that fetch a generic View and then cast it, one-use locals, and a bare 0 passed as the Volley request method. The maintainer wants these screens made easier to read while behaving exactly as before.

In ActivityDetail.onCreate, after setContentView the code has `val intent = intent`, which only shadows the activity's own intent property and adds nothing. It then looks up the WebView with `findViewById<View>(R.id.webview) as WebView` and keeps `webView.settings` in a local just to set `builtInZoomControls`. The typed form `findViewById<WebView>` returns the right type directly, so the cast goes away. The zoom setting can be written straight on `webView.settings`. Reading the LINK and NAME extras, the title, the url and `loadUrl` all work as before.

I'm doing the same cleanup in the other screens so the style is consistent. That covers the casts in VideoListAdapter, ActivityViewyoutube and ActivityVideo. In ActivityVideo, the local `videoId` actually holds the playlist id, so renaming it `playlistId` makes the URL clearer. The magic 0 becomes `Request.Method.GET`, which needs the Request import. No test should change: the screens should still load the same asset URL, keep zoom enabled and build the same playlist request.